The bowling score renderer still calls the spacer helper through `Spacers`. That name is out of step with the rest of the UI code, which is moving box and spacer layout helpers under one home. The bowling scoreboard should call the spacer helper through that same home, so the layout utilities stay consistent. Drawing and layout must not change: the lane background and the header spacing stay exactly as they are now.

In the bowling renderer, `Spacers.spacer` is used in three places. The first draws the lane through a `drawBehind` modifier that wraps a remembered `RenderStep`. The other two pad the scoreboard header: a 40.0f-wide spacer before the frame numbers and a 38.0f-wide one after them. Elsewhere in the project, spacer calls in the table content lambda and box measure policies in the board screens are being moved over to `Boxes`. If this file kept the old `Spacers` name, it would be the odd one out, and probably would not compile once the old holder goes away. So I am pointing these three calls at `Boxes.spacer` with the same modifier, composer and changed-flag arguments (0, 6, 6).

I am not adding a forwarding alias under the old name. Keeping one entry point matches what the sibling files are doing. Nothing else in this function needs to move: the group starts and ends, the remembered `slot1` logic and the frame-number loop all stay as they are. I still need to check the project for any other `Spacers` callers. A test should pin down that the scoreboard header keeps its 40 and 38 widths and that the lane background still draws behind the spacer on first composition and on recomposition.